The shared effect class used by several Compose screens is still called d5. That name says nothing about what it does, so it is hard to see at call sites, in doc comments and in explanatory comments what is being registered. Give it a descriptive name everywhere it appears, so the VPN screen and the subscription UI read clearly, and leave behaviour unchanged.

In VpnScreenLambda, renderOptionalBanner builds its effect through composer.L() and stores it with g0. It does this only when h(flagHolder) reports a change or the slot still holds the empty marker. It builds that effect as d5(flagHolder, null, (byte) 18) and passes it to z92.l. The Javadoc and the inline comment also call it "the d5". SubscriptionUiUtil builds the same class with a byte tag of 10 for its tick effect. The opaque name hides that this is one reusable effect type, picked by that byte. I am renaming the class to ScreenEffect rather than adding a wrapper or alias, because a wrapper would leave two names for one thing. The arguments and the byte tag stay exactly as they are, so runtime behaviour should not change.

Every construction site and every comment that mentions d5 has to change together. Here that means the Javadoc, the inline comment and the constructor call. Other files change too: SubscriptionUiUtil, plus the a8 and a00 renames that go with this one. Any other users of d5 still need a search. Since there is no behaviour to pin down, the check is that the project compiles and that existing screen tests still pass.